PaymentViewModelFactory and its sibling view-model factories rely on the unclear types b_2 and a_2 from e.c and h.a for their factory and provider contracts. That makes them hard to read and keeps them apart from standard injection code. They should use the ordinary Dagger factory and javax.inject provider types instead.

PaymentViewModelFactory implements b_2 and holds an a_2<RemoteMessagesSource> repositoryProvider, which it takes through its constructor. The names say nothing. Judging by how the siblings use them, b_2 plays the factory role and a_2 the provider role that get() asks for a repository. I intend to swap these for dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper would only add another layer of indirection, while the standard types make the intent obvious and let Dagger-generated graphs pass providers straight in. The field name, the constructor shape and the assignment stay as they are.

The same swap has to land in every factory that shares the pattern. That includes ProfileViewModelFactory, TransactionHistoryViewModelFactory, the department factories, and the payment factories with static create methods. Otherwise callers end up mixing provider types and won't compile. Callers that build these factories by hand still need a look, probably in component or module code. A test should construct PaymentViewModelFactory with a javax Provider and confirm the factory keeps that provider in repositoryProvider.